Building a `StringFactory` from a resource is spelled several ways today: the `stringFactory(...)` function, the `R.string.X.stringFactory()` extension, and a variadic form whose format arguments may be bare resource IDs. We want one consistent builder used throughout, so call sites read the same way and nested resource arguments are stated explicitly rather than left for the builder to guess.

In this view model the header subtitle is built with `stringFactory(surveyType.getDetailSubtitle(), getProfileId())`: a format resource plus the profile id as its argument. Elsewhere the same job is done with the `.stringFactory()` extension on an Int, and `stringFactory(R.string.v7, R.string.A7, R.string.z7)` passes bare resource IDs that the builder must take to mean nested strings, not integer arguments. I'm converging on the single builder `stringFactoryOf`. Callers that need a nested resource wrap it explicitly in `stringFactoryOf(...)`, so an Int argument is never ambiguous. Here the only argument is `getProfileId()`, passed through unchanged and not wrapped. I should probably check its type so it is not confused with a resource ID.

The change is mechanical. I swap the import of `stringFactory` for `stringFactoryOf` and update the call, and the other modules that used the old builder move the same way. A test should pin down that the resolved subtitle still formats the detail subtitle with the profile id. For the wrapped multi-argument titles, it should check that the resolved text still contains the nested strings.